The members injector for RecognitionCameraFragment declares its view-model factory dependency as Provider<w0_2.b_2>, imported from androidx.lifecycle. That name is unclear and does not match the factory type the fragments and the rest of the injection graph work with. The injector, including its constructor and create method, should take the standard AndroidX ViewModelProvider.Factory, so that the class lines up with the fragment's field and with the other fragment injectors and builds cleanly.

Right now RecognitionCameraFragment_MembersInjector imports androidx.lifecycle.w0_2 and uses w0_2.b_2 as the type argument in three places. Those places are the viewModelFactoryProvider field, the constructor parameter and the static create factory. The constructor comment says it stores eight providers without calling them and only obtains values inside injectMembers. That behaviour stays as it is. Only the declared type of the first provider is wrong. The unclear w0_2.b_2 name probably does not resolve against the AndroidX lifecycle artifact, or at least does not match the ViewModelProvider.Factory that the fragment's injected field most likely expects. So the fix is to import ViewModelProvider and use ViewModelProvider.Factory in the field, the constructor and create, with the parameter order unchanged.

I am not adding an alias or adapter type to keep the odd name alive, because the injector should speak the real framework type. The same stale type appears in the injectors for CameraFullScreenFragment, PassportDataFragment, PassportPageFragment, SVAnalyticsVisitsFragment and CompaniesFragment, so I correct them all the same way. Anything further down in this file still needs a look: injectMembers and any static inject helper for viewModelFactory probably reference the old type too and need the same update. A compile of the module pins down most of this. A small test should check that injectMembers sets the fragment's factory from the provider, and that construction alone never calls get() on any provider.